In generateRacOneList of RACDetails, the candidate server name is declared at method scope and then copied inside the loop from a separate loop variable. This is redundant and wider in scope than needed. I want it cleaned up so the loop reads directly, with no change in behaviour.

Right now generateRacOneList declares candidate alongside spfile and iName at the top of the method. It then loops over candidates with a variable named cand and assigns cand to candidate on the first line of the loop body. The method-scoped variable only ever holds the current loop element. The extra assignment adds noise, and it leaves candidate usable outside the loop, where it has no meaning. I name the enhanced-for variable candidate directly and drop it from the top declaration. The body's comparison against currentInstance.getHostName() and the RD_M10 logging then work unchanged.

Before I do this, I have to check that candidate isn't read after the loop or anywhere else in the method. If it were, narrowing its scope would not compile, or it would quietly change what a later read sees. This is probably part of the same tidy-up of redundant temporaries happening elsewhere in the project. Since behaviour shouldn't move, I want a test on this method that checks the instance list it returns for a given set of candidate servers and host names.